Several composables, including BannerComponents, ScreenLambda and ComposableLambda, touch an unclear static, `rk.c`, just before starting a reusable layout node. Readers cannot tell what it refers to. The pre-node step should clearly reference the ComposeUiNode constructor the code then uses, so the node-emission sequence reads consistently.

Before each `$composer.startReusableNode()`, the current code evaluates `rk.c.getClass()`. This is a bare null-check-style access on a field whose meaning is unclear. The lines that follow create the node with `ComposeUiNode.Companion.getConstructor()` when `getInserting()` is true, so the earlier touch probably refers to the same constructor. In that case it should name it directly. I plan to write `ComposeUiNode.Companion.getConstructor().getClass()` in place of `rk.c`, at both sites in BannerComponents and at the matching sites in ScreenLambda and ComposableLambda.

I am not removing the call. Its position matters: the comment in BannerComponents says one branch must run before the four setters, and I want the statement order unchanged. The other option is to leave `rk.c` in place and explain it in a comment. I prefer to reference the real symbol.

Other files with the same pattern probably need the same edit. I still need to search for any remaining `rk.c` uses. A composition test should confirm that the banner and row still lay out identically.